The live-course detail screen has a method whose name says it logs into a live preview, but it actually performs a playback login: it requests type 5 and hands the result to PlaybackNativeActivity. Its callers in the replay branches read as if they open a live room, which misleads anyone maintaining the replay-versus-live logic. The sibling directory fragment is being cleaned up the same way. I want the method named for what it does, the view-intent action written with the platform constant, and the redundant local copy of the room id dropped. Behaviour must stay exactly the same.

Today DetailsIntroductionFragment has a method named loginLivePreview. It turns a zero password into "000000" and posts id, password and type 5 to the login endpoint. On success it builds a Bundle with the token, the room id as a string, type 5, the logo and the title. Its own Javadoc says this is a playback login that feeds PlaybackNativeActivity. Both callers are on the replay side: the review-origin branch, whose comment says the replay button opens playback, and the MyLiveActivity2 branch. So the name contradicts both the behaviour and the comment, and anyone reading the click handler would think these paths open a live room.

The fix is a rename to a name that says playback. I am also renaming DetailsDirectoryFragment, whose replay method is called loginLive while its live method is called loginLiveing. Both fragments should end up with the same pair of verbs: playback for replay and live for live. I considered keeping the old name and only fixing the comment, but the comment already reads correctly and the name is what misleads. It is a public method, so before renaming I need to search the project for other callers, and probably for any reflective or XML references. The two call sites in this file are the ones I know of.

While I am here, the two places that set the intent action to the literal "android.intent.action.VIEW" should use Intent.ACTION_VIEW. It is the same string, so nothing changes at runtime, and the constant matches what the directory fragment is moving to.

The local final int finalRoomId exists only so the anonymous IHttpRequestListener can capture the room id. Inside the method, roomId is never reassigned; only password1 is. That makes it effectively final, and the callback can read it directly. This depends on the module compiling at Java 8 source level or later, and I need to confirm that in the build config. If it does not, I should mark the parameter final rather than keep a second variable. The Log.i message text still says "loginLivePreview". It is harmless, but I may update it so log searches match the new name.

There is no logic change here, so a test should confirm that nothing moved. The replay paths for both origins should still log in with type 5 and pass a Bundle whose "id" is the decimal room id. A password of 0 should still be sent as "000000". The branches that take the isLookBack URL path should still launch a view intent with that URI. A compile check across the project is the main guard against a missed caller of the old name.